When a translation is cancelled or its request fails, the app still sends the error message back for retranslation. The retranslated field then shows a translation of "Translation interrupted" instead of the message itself. Both fields should show the same error or cancellation message.

Both TranslateThis_Task and Translation_Task do the same thing in run. They call doTranslation on the original text, hand the result to setTranslated, and then always call doTranslation again on that result to fill the retranslated field. doTranslation returns a message string instead of a translation on an IOException or an interrupt. Because Thread.interrupted() clears the interrupt flag, the second call probably goes out as a normal request and translates the error text. I give each task a flag that is set only once a request has actually returned a translation. If the flag is unset, the message is reused for the retranslated field. Matching the result against known error strings would be fragile. Throwing out of doTranslation would mean reworking its callers.

The test should cover both task classes the same way. It interrupts the current thread before run, as cancel(true) would, runs the task, and idles the main looper. Then it checks that both translated_text and retranslated_text read "Translation interrupted".